The SIM deactivation test never confirms that the Continue button on the deactivate-number screen starts out disabled. It only checks that the button becomes enabled after a reason is ticked. If the button were enabled from the start, a user could ask for a deactivation code without picking a reason, and the test would still pass. It should catch that.

Right now the test in SimTest waits for cbDeactivateReason to show on the DeactivateNumberActivity. It clicks that checkbox, then looks up bContinue, waits for it to be enabled and clicks it. Because the click comes before the first look at the button, the enabled check proves nothing about gating. The button could be enabled from the start and the test would pass the same way.

I want to fetch bContinue first and call assertFalse on isEnabled while no reason is picked. Only then comes the click on cbDeactivateReason, followed by the existing waitUntil. That pins both edges, disabled before and enabled after, with no new helpers. The one thing to watch is timing. The assert runs right after waitUntil sees the checkbox shown, so if the screen enabled the button late or asynchronously, the check could read a state that hasn't settled. The file also needs the assertFalse import.